The product grid holder loads its image through a class `f_2` with single-letter methods, which is unclear and does not match the Glide API the project builds against. Its data hook also needs to match the shared view-holder base. Product cells should still show their image, with gray_bg while loading and on failure.

Today `setData` calls `super.setData`. It then chains `f_2.b(context).a(url).b(gray_bg).a(gray_bg).a(imageView)` before setting the name and the price text. I read the calls by their role: `b` with a context starts the request and `a` with a URL loads it. `b` with a drawable is the error image, `a` with a drawable is the placeholder, and the final `a(imageView)` is the target. So I write it as `Glide.with(context).load(...).error(gray_bg).placeholder(gray_bg).into(imageView)`. The same gray image stays in both slots. Only the names change.

The override also has to match the base class. `DiscussionViewHolder` moves from `bindData` to `bind` in the same effort, so I rename `setData` to `bind` and call `super.bind`. I still need to confirm that `BaseViewHolder` declares `bind` with this signature. Otherwise `@Override` fails. I also need to check that any caller of `setData` is updated. A test should check that the holder binds the name and price, for example 99.5 shows as "¥99.5", and that gray_bg appears when the image URL fails.